On the log-in or sign-up screen, the action button stays disabled for good after one tap, even after the request finishes or fails. The button should turn usable again once the request ends, so users can retry after an error without leaving the screen.

Today, `showCreatePassword` is a remembered state that goes true when the action button is tapped. That launches `viewModel.onActionButtonClicked()` in the composition's coroutine scope, and nothing ever sets the flag back. The flag keeps the button disabled, so the button stays dead for as long as the composition keeps that value. If the view model call throws or returns without moving to another screen, the user is stuck.

I want to reset the flag to false once the call ends, however it ends. Resetting it only after a normal return would miss thrown exceptions and cancellation, so I'll wrap the call in try/finally. If the coroutine is cancelled because the screen leaves composition, the reset is harmless. I'll also fix the comment by the state so it matches the new lifetime. A test should check that the button is disabled while the call is running, and enabled again after the call succeeds and after it throws.